The camera code keeps lens data in fields and getters whose names mean something else. The horizontal field of view is called a min zoom, the vertical one a focus distance, and the focal length a zoom step. Capture code then reports "min zoom" as fov. The names should say what the values really are, so readers and callers stop misreading them.

In Camera2Fragment, the setup code works out the field of view as 2*atan(size/(2*focal)) across the sensor width and the sensor height, using availableFocalLengths[0]. It stores the width angle, in degrees, in minZoom and the height angle in focusDistance. It stores the focal length itself in zoomStep. CameraFragment exposes these through getMinZoom() and getZoomStep(), and BaseCaptureActivity already feeds them into oldParams.fov and oldParams.focalLength. The values are correct; only the names mislead. The local maxFocus also holds SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, which is a zoom limit, not a focus value.

I'll rename the fields in CameraFragment to fieldOfView, verticalFieldOfView and focalLength. The getters become getFieldOfView() and getFocalLength(), with javadoc giving degrees and mm. In Camera2Fragment, maxFocus becomes maxDigitalZoom and the angle locals become widthAngle and heightAngle. I'm renaming rather than adding alias getters, because keeping the old names would keep the confusion alive.

Every caller of the old getters has to move, BaseCaptureActivity first. Any other subclass of CameraFragment that assigns minZoom, zoomStep or focusDistance still needs a look. Since behaviour doesn't change, a test should only check that getFieldOfView() and getFocalLength() return the same values the old getters did.